In the shared helper class, GUID, DipToPx and PxToDip each store their result in a throwaway local variable and then return it on the next line. The code should read more directly, with no change in behaviour, so these small utilities are easier to scan.

Right now GUID builds a random UUID string, strips the dashes into a local called newId, and returns that local. DipToPx and PxToDip each compute a rounded int from the display density into a local named angle, then return it. The name angle is misleading because the value is a pixel or dip count, not an angle. Nothing uses these locals except the return on the next line. The cleanup is to return each expression directly. I could rename angle to something accurate instead, but a local that is only returned once adds nothing, so inlining is simpler.

The expressions stay exactly the same. That includes the cast to int and the +0.5f rounding against UIContext's display metrics density, and the replaceAll on the UUID string. So null or edge behaviour, such as UIContext not being set, is unchanged. No callers need to change because the signatures are untouched. Existing tests should still pass. If tests exist, one worth keeping checks that DipToPx at a known density rounds as the doc comment says, with 3 dip at 1.5 giving 5. Another should check that GUID returns 32 characters with no dashes.